The compareTo method in Product keeps its comparison outcome in a local variable named `tag`, which hides what the value means. Across the model classes, the comparison code should read clearly, with names that say what they hold, and sorting behaviour must stay exactly the same.

Product.compareTo sets a local int to 0 and then, inside a try block, parses both ids as Long. It logs them and assigns the result of Long.compare to the local. If either id is null or not numeric, the empty catch leaves the value at 0, so the two products compare equal. The only problem is the name `tag`, which suggests a label rather than an ordering. I rename it to `result` to match the convention CommentDetails.compareTo already uses. Nothing else moves: the parse order, the Logger.i calls, the swallowed exception and the default of 0 all stay put.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Ids "12" and "7" should give 1. A null or non-numeric id on either side should give 0. Equal ids should give 0. The sibling model classes get the same kind of naming tidy-up.